The top-up details list crashes on devices running older Android versions when it tints the delete icon. It should display on every supported version, keeping the existing colors: the sponsored color for "ES", the voluntary color otherwise.

In getView, the adapter picks a color based on whether language equals "ES", ignoring case. It then calls activity.getColorStateList and deleteImage.setBackgroundTintList directly. Context.getColorStateList only exists from API 23, and View.setBackgroundTintList only from API 21. So on older devices these calls probably fail at runtime with a missing-method error as soon as a row is rendered. I could wrap both branches in a Build.VERSION.SDK_INT check, but that duplicates the branching and leaves old devices without any tint. The support library already handles this: ContextCompat.getColorStateList resolves the resource on every version, and ViewCompat.setBackgroundTintList delegates or falls back.

One caveat is that ViewCompat tints on pre-21 only when the view supports tintable backgrounds, as AppCompat-inflated views do. So I should probably check how deleteImage gets inflated. A test should render both an "ES" row and a non-"ES" row on an API level below 21 and below 23. It should confirm there is no crash and that each row gets the expected tint color.